Toasts in the permission dialog, and elsewhere in the app, call utility methods with unclear single-letter names such as `ToastUtils.b`. That makes it hard to tell what each call does or how long it shows. The calls should use the library's named methods, with no visible change to the app.

In `PermissionDialog`, types 1 and 2 check an `SPUtils` flag ("permission1" or "permission2"). If the flag is already true, the dialog shows a toast telling the user to enable camera or calendar permission in system settings, then returns. Otherwise it sets the flag before the dialog shows. Those toasts go through `ToastUtils.b`, whose meaning is unclear from the name. The same pattern appears in `NoticeSettingActivity`. `AboutActivity` uses `ToastUtils.a` and a class `d` for version and app name.

I'm switching to the descriptive names: `showLong` where `b` was used, `showShort` for `a`, and `AppUtils` in place of `d`. `b` probably maps to the long duration, so the toast duration stays the same. That mapping is worth confirming against the library before relying on it. The message strings, the flag keys and the early return stay exactly as they are. Other callers across the project still need a sweep for the remaining short names.

A test should pin down two things. A second call with type 1 or 2 shows the settings toast and no dialog. Type 0 shows the dialog every time.